The home screen fragment still casts the results of `findViewById` to `RecyclerView` and `SwipeRefreshLayout`. These casts are redundant, and the IDE and lint flag them as warnings. The aim is to remove this noise and match the cleanup being done in the other fragments and activities, without changing behavior.

In `onCreateView`, `HomeFragment` inflates its layout and looks up the recycler view and the swipe-refresh layout with explicit casts on `findViewById`. Since `findViewById` became generic on `View`, the return type is inferred from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same types and the same runtime lookups. A wrong view type would still fail with a `ClassCastException` at the same assignment, because the generic method inserts the cast there.

I keep the explicit local and field types rather than switching to something like `var`, so the declarations stay readable. The same cleanup runs across `RecentFragment`, `MeFragment` and the activities that pass the toolbar to `DialogUtils.setupToolbar`. No test is really needed beyond confirming that the home screen still builds, shows its list and refreshes on swipe.